The Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `TypeUtils`, and in some files `Moshi` as `JsonConverter`. These renames hide which library class is in use and make the adapters inconsistent. Reference the real Moshi names directly everywhere, with no change in behaviour.

In `PhotoJsonAdapter`, `Types` is imported under the alias `TypeUtils`. The one use is in `listOfAnyAdapter`, which builds its type with `TypeUtils.newParameterizedType(List::class.java, Any::class.java)`. Sibling adapters use the same alias. Some of them also rename `Moshi` to `JsonConverter` in their constructors. The alias adds nothing: no other `Types` is imported in this file, so there is no name clash to avoid. A reader has to trace the import just to learn that it is plain Moshi `Types`.

I will import `com.squareup.moshi.Types` directly and call `Types.newParameterizedType` at the use site. The same change applies to the other adapters and to `JsonFileHelper`, and `JsonConverter` goes back to `Moshi` where it appears. I prefer this to keeping the alias and making it consistent across files, because the real names match Moshi's documentation. Once the alias is gone, any leftover `TypeUtils` reference in a file would fail to compile, so I need to search for stray uses. Behaviour does not change. Existing serialization tests for `html_attributions` should pass unchanged, and a successful build is the main check.